MapSearchListActivity carries needless indirection and vague naming. It wraps toPush in a one-off local lambda, and it names the maidian callback parameter "integer". Both make the search-list code harder to read. The cleanup should make the code clearer without changing what users see.

In the punch-point flow, the success handler first joins the point's IM group through getGroupAdd, and then it should show the push dialog. The code does this through a local val pushPoint, a lambda of type (PointListInfoModel) -> Unit that only forwards to toPush(it). It is built inside the outer success callback and called once with the same item. Since toPush is an internal member, the inner callback can call toPush(item) directly. I leave the request_v2 chain as it is, with the group-add and the empty-string fallback for imGroupId.

The adapter's toMaidianCallBack takes an Int that it passes as the event value to setMaiDian("map_punch_point_list_event", ...). Calling it "integer" only repeats its type, so I rename it eventCode. Neither edit changes behavior. A check should confirm that tapping punch on a not-yet-punched point still joins the group before the push dialog appears, and that the tracking event still sends the same stringified code.